The client call that sends an UpdateSettingsRequest to the agent does not actually target the agent's settings endpoint. It posts to whatever URL the supplied HttpClient defaults to. It sends the body without an explicit JSON serialization. It also quietly ignores an error reply. Settings updates should reach /updateSettings as JSON, and a failed reply should surface to the caller instead of being dropped.

Right now updateSettings2 calls httpClient.post with nothing but setBody(request) inside handleExceptions. No URL is set, so the destination depends entirely on how the caller configured the client. setBody leaves serialization to whatever content negotiation the client happens to have installed. The returned response is never inspected, so a non-success status disappears silently. I want to pin the path to "/updateSettings" by setting encodedPath in the url block. That keeps the host and port coming from the client's defaults while fixing the endpoint. The body should go through the runtime's setJsonBody with UpdateSettingsRequest.serializer(), so encoding no longer depends on client plugins.

For errors, I chain throwOnError on the response so an error reply becomes an exception. handleExceptions still wraps the call, so its existing handling applies to that thrown error as well. The KDoc comment needs updating to say errors are now thrown rather than dropped. A test should check three things: the request hits /updateSettings, the body is the JSON form of the request, and an error status from the server makes the call fail rather than return normally.